Mutable boolean flags captured by callbacks are spread across several near-identical holder types (BooleanRef, BooleanHolder and others). Code that passes a flag between lambdas has to match the exact holder type. We want one shared flag type throughout so these casts stay consistent.

In MultiActionTask, two branches pull a mutable boolean out of their captured fields. Case 12 casts `first` to BooleanRef as the "registered" flag before deciding whether to unregister the ConstraintNetworkCallback. Case 17 casts `third` to BooleanRef as "boundsChanged" for the layer-scope comparison. Other callback classes do the same with BooleanHolder. Because the captured object is only known as Object until the cast, a creator that builds one holder type and a consumer that expects another would fail with a ClassCastException at run time, not at compile time. Moving everything to CallbackFlag removes that mismatch.

I am changing both casts to CallbackFlag. The read and write logic stays as it is, and so does the order of the captured fields. For Kotlin code that still uses the old names, BoolHolder, FlagRef and BooleanHolder become typealiases of CallbackFlag. That gives one runtime class, so these casts succeed no matter which of those names a caller used. Java callers cannot see typealiases, so every site that constructs a holder for these cases probably has to create a CallbackFlag, and I still need to check those sites.

Tests should check two things. Case 12 must call unregister only when the flag is set. Case 17 must set boundsChanged exactly when the shape, clip or outline bounds change.